The hot anchor fragment crashes when a channel has no anchors to show, or no pinned list for the "交友" (friends) channel. An empty table is left out of the fragment arguments, and the random fill-up logic then fails on an empty or missing list. Opening such a channel should show whatever anchors exist, or an empty list, without crashing.

In onCreateView, tableList is read from the "table" argument and topAnchorList from "table01". An empty table is left out of the arguments entirely, so tableList can be null, and every later tableList.size() throws. The code also calls random.nextInt(tableList.size()), which throws when the list is empty. When topAnchorList is non-null, the fill loop runs recindex + 8 - topAnchorList.size() times and retries on duplicate indexes. If tableList has fewer distinct entries than that, the loop probably never ends, because a duplicate hit does not count toward the total. For type == 1, removeTopAnchor() runs even when topAnchorList is null, and it probably dereferences that list.

My plan is to default tableList to an empty ArrayList right where the argument is read. This beats null-checking at every use site, since all later code can then assume a non-null list. I will guard removeTopAnchor() so it only runs when topAnchorList is non-null. I will also bound the fill loop so it stops once randomIndex.size() reaches tableList.size(). That handles both the empty case and the too-few-anchors case. The single-random-anchor branch for a null topAnchorList should only run when tableList is not empty. A test should cover five cases: a missing "table" argument, an empty table with and without "table01", type 1 with no pinned list, and a table smaller than the fill target. That last case should end with every anchor added once.